The details screen shows a GST note beside the monthly rent, but its binding class exposes no handle for that note. Today, code that needs to show, hide or change that text has no field for it on the binding. The binding should expose the GST label view, so the screen can manage it like the other labels and rows.

AbstractDetailsBinding holds actionButton, twelve row LinearLayouts and fifteen label TextViews, all passed in by position through a long constructor. Nothing refers to the tv_monthly_rent_gst_label view, so the screen code cannot reach the GST note. I could add one more TextView parameter, but every caller of this positional constructor would then need changing. It has many same-typed arguments, so a misplaced one would compile and bind the wrong view. A safer way is to look the view up from the root view inside the constructor with findViewById on tv_monthly_rent_gst_label, store it in a new final gstText field, and leave the signature alone. Several other bindings that change alongside this one take the same approach.

Edge case: if a layout that uses this binding does not contain that id, gstText will be null, so callers should probably null-check it. A test should inflate the details layout and check that gstText is not null and is the view with that id. It should also check that actionButton and the rows still bind to their passed-in views.